In the listing detail test class, three spots name types by their full package path inline: the ViewStub filter in the auction fact-section test, the content-description matcher in the LEED/Energy Star test, and the PieChart lookup in the demographics chart test. The rest of the file imports what it uses, so these read as noisy and inconsistent, and the long lines are harder to scan. The test file should read uniformly, with these references as short names like their neighbours. Test behaviour must stay exactly the same, since this is a readability cleanup only.

Today the test class mostly relies on its import block. The compose matchers hasAnyChild, hasClickAction, hasSetTextAction and hasText are imported, and so are view classes like View, ViewGroup and TextView. Three places break that pattern. The auction listing test filters page children with `it !is android.view.ViewStub`. The green-building test builds a node matcher with `androidx.compose.ui.test.hasContentDescription("Favorite Icon")`. The demographics test's chart lambda calls `findViewById<com.github.mikephil.charting.charts.PieChart>`. Each works, but each stretches a line that is already long and stands out from the style around it.

The need is only consistency and legibility. No assertion is wrong. I want each of these three references to resolve through an import, so the bodies read the same as the rest of the file.

The fix is to add three imports, android.view.ViewStub, androidx.compose.ui.test.hasContentDescription and com.github.mikephil.charting.charts.PieChart, each in its alphabetical slot. Then I shorten the three usages to the simple names. I could instead use an import alias or a helper for the chart lookup, but nothing else in the file does that. A plain import matches how every other dependency here is brought in. Wildcard imports would also go against the explicit per-symbol style already in place.

The edge case to check is name clashes. If another ViewStub, PieChart or hasContentDescription were already imported or declared in the file, the short name would be ambiguous or would silently bind to the wrong thing. From the import ordering, ViewStub falls between ViewGroup and TextView, hasContentDescription between hasClickAction and hasSetTextAction, and PieChart just before the com.google imports. No conflicting entries sit there, but I should still scan the full file for local declarations with those names. The filter `it !is ViewStub` must still exclude stubs so the section ids line up with the expected feature order. The Favorite Icon click and the chart data lookups are unchanged in meaning.

No other file needs to change. No new test is needed because this is a pure rename at the source level. The existing tests already pin down the behaviour: the fact-section order for listing 1023, the LEED/Energy Star info after the favourite click on 1015, and the demographic chart values for 1010. They should compile and pass exactly as before, and that is the check.